Taking an avatar photo with the camera does not work on current Android versions: the capture request hands the camera app a plain file location, which the system rejects. Users should be able to shoot a photo, crop it and have it shown and uploaded as their avatar.

Right now takePicture builds a file in getExternalCacheDir(), falling back to getCacheDir(), and passes Uri.fromFile(photo) as MediaStore.EXTRA_OUTPUT. Since Android 7, handing a file:// URI to another app through an intent is refused (FileUriExposedException), so the camera flow breaks before the camera even opens. Requesting storage permission would not help, because the problem is the URI scheme itself. The camera app needs a content:// URI that it is allowed to write to.

So I'll give it a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION. The photo then lives only in getCacheDir(), so a single cache path entry can cover it. The manifest provider declaration and its paths resource still need a look; if either is missing or mismatched, getUriForFile throws. The crop step keeps reading the local photo file, so that path handling is probably unaffected. A test should answer the capture request by writing image bytes through the content resolver to the EXTRA_OUTPUT URI, then run the crop and check that the avatar ends up shown and uploaded.